The text settings screen has three sliders, but two of their field names say the wrong thing. The field called for text size actually controls text opacity. The field called for stroke actually controls shadow blur. The class comment has to explain this mapping to anyone reading it. The fields should be renamed to match what they control, so the code reads correctly without that note. This is a readability cleanup only. The layout ids, slider ranges and starting values must stay exactly as they are, so the screen looks and behaves the same.

Today the fragment binds three AppCompatSeekBar fields: seekbarTextSize to R.id.seekbar_text_size, seekbarTextShadow to R.id.seekbar_text_shadow, and seekbarTextStroke to R.id.seekbar_text_stroke. In setup, each gets the text_default colour filter on its progress drawable.

seekbarTextSize gets a max of 230 and a progress of AddViewFragmentBlurAppBlurApp.textOpacity minus 25. The shadow slider gets a max of 20 and the stroke slider a max of 10. All three have the fragment registered as their listener only after that. The class Javadoc says the size slider drives opacity and the stroke slider drives shadow blur. That sentence exists only because the names are wrong.

I plan to rename the fields to seekbarTextOpacity and seekbarShadowBlur, keep seekbarTextShadow, and shorten the Javadoc to say the three sliders are opacity, shadow radius and shadow blur. I am leaving the layout ids seekbar_text_size and seekbar_text_stroke alone. Renaming them would mean touching the XML and anything else that refers to those ids. It would also make a pure readability change wider than it needs to be. The @BindView annotations will therefore still point at the old ids, and that mismatch is acceptable.

The inline comment still says "the stroke slider runs 0 to 10". I could reword it to "shadow blur", but the code is clear enough either way.

Because the project uses ButterKnife, the generated ViewBinding class assigns fields by name. It has to be updated in step, or it will not compile. The bind lookups should become target.seekbarTextOpacity and target.seekbarShadowBlur, with the error-message strings renamed to match. The unbind block that nulls the fields needs the same renames. That class is probably regenerated on build, but keeping it consistent avoids a stale copy.

I also need to check the rest of this file, most likely onProgressChanged, for any comparison against seekbarTextSize or seekbarTextStroke that routes each slider to its listener callback. Any such reference must be renamed as well, or the build breaks. The ordering rules stay untouched: setMax comes before setProgress so a stored opacity above 125 is not clamped to the default max, and listeners are attached last so setup fires no callbacks.

No behaviour should change, so the main check is that the project compiles. A test could open the fragment and assert three things. The opacity slider has a max of 230 and a progress equal to the stored opacity minus 25. The shadow slider has a max of 20. The shadow blur slider has a max of 10. Moving each slider should still reach the same listener callback as before.